Across the contacts, groups and call-log code, flags and tags are set by wrapping literals in explicit Boolean.valueOf, Integer.valueOf and similar boxing calls. This is noisy and hides intent. The code should read as ordinary Java using autoboxing, with no change in behaviour.

In SearchClickListener, onClick checks contactsFragment.searchIdle.booleanValue(). When it is true, the handler sets searchIdle to Boolean.valueOf(false), reshapes the search box, starts the height animation and then sets searchActive to Boolean.valueOf(true). The same pattern appears in BackToSearchClickListener, in the searching fields of ContactsFragment and GroupContactsFragment, and in setTag(Integer.valueOf(...)) calls. It works, but it is boilerplate the compiler already produces. Plain assignment of true or false autoboxes through Boolean.valueOf, so the cached Boolean instances are unchanged and reference comparisons elsewhere behave as before.

I will do only the assignments here and leave the searchIdle.booleanValue() read untouched. That read unboxes explicitly, and it would throw on null exactly as implicit unboxing does, so rewriting it gains nothing now. The other files need the matching edits. That includes passing searching directly where a primitive is expected and dropping a redundant (View) cast. No test should see a difference, so the existing search toggle behaviour must stay green.